When one call to processScanTransactions carries scans from several customers, every scan's timestamp is shifted by the first customer's time-zone difference. A customer whose TIMEZONEHRSDIFF differs from that first customer ends up with a wrong LASTSCANDATE on the scanned unique item. Each scan should be converted using the offset of its own customer, so that mixed-customer batches record correct local scan times. This matters for handhelds that serve several customers in different time zones and send their scans in one upload.

Today the scan-processing method in LinenAssistantMobileWS keeps one `timestampDiff`, set to -1 before the loop. While it is negative, the loop calls `pdCustomer.getTimeZoneHrsDiff(trans, st.getCustomerID())` to fill it in. Once it holds a value it is never looked up again, even when a later scan names another customer. So the first customer's offset is applied to the whole batch.

I plan to replace the single value with a `HashMap<Long, Long>` keyed by customer ID. The offset is looked up once per distinct customer and reused after that. This keeps the one-lookup-per-customer saving the old code was after, and drops the wrong assumption that there is only one customer. A side benefit is that a null check works better than the `< 0` sentinel, because a customer with a legitimately negative offset would otherwise cause a lookup on every scan. Whatever code later applies the offset to the scan timestamp has to read this per-customer value rather than the old variable, and that part still needs a look.

The test sets up two web users, each with its own consumption point and unique item. It sets TIMEZONEHRSDIFF to 2 for customer 9410 and leaves 9409 at its default, which is probably 0. Both scans carry the same 10:15 timestamp and go in one batch, ordered so the unchanged customer comes first. The test asserts that the call returns "OK". It then asserts that LASTSCANDATE is 10:15 for item 9409 and 12:15 for item 9410. With the current code, the second item would wrongly get 10:15.